Rule checks name their fix suggestion inconsistently: some reports pass it as `sample`, others as `fixHint`. The rule bodies are also a mix of loosely typed values, private values and inline lambdas, so they cannot be tested one by one. I want one consistent name for the suggestion and every rule body testable on its own.

TraceFunctionJustificationRule is typed through the `Rule` alias. It collects the names that appear as `by` in `satisfies` and filters for SERVICE functions that have neither a `tracesTo` nor such a satisfaction. It reports each one at "functions::<name>" with "justified by nothing above" and passes its suggestion as `sample`. The lifecycle checks pass the same kind of text as `fixHint`. I'm settling on `hint` for every report call, which means the report signature has to change too and every call site must follow. Because these are named arguments, the compiler will catch any call I miss. I'm also giving the body the explicit type `(ModelSet, RuleScope) -> Unit`, the same type choiceRule and the other standalone rule bodies already use. `Rule` is probably taking on the meaning of a full rule with an id and severity, so the alias can no longer describe a bare body.

The check itself stays the same, including the `!!` on `functional`. A test should call the body directly with a RuleScope. One SERVICE function with no trace should give exactly one report, with that location, message and hint text. A TECHNICAL function, a function with `tracesTo` set, and a function named in `satisfies` should each give none.